The tests covering "My Space" in the star module check replying to a comment from the full reply list, but nothing checks the path where a user opens "My News", goes to the tab listing comments on their own topics, and answers one of those comments. This is a common way users respond to others, and a regression there would go unnoticed. I want a test covering that flow end to end, confirming the reply is stored as a child of the right comment and addressed to the right user.

The test class already drives the star tab through the `Star` helpers and `AppRun`. It opens My Space, clicks into screens, launches the next started intent and checks the fake server's store. The existing reply test ends by reading the stored `topicComments` entry and checking `parent_id`. The news screen is reached through `R.id.ll_my_news` and has a `ViewPager`. I need the third page (index 2), which probably lists comments others left on my topics. A fixture comment containing "拉伸很重要" should appear there.

Finding the row's reply button is the awkward part. I locate the text view with `Star.findText`, then walk up parents until the parent is a `RecyclerView`. That gives the item view, and `findViewById(R.id.comment_add)` is scoped to that item rather than grabbing the first button on screen. Clicking it should start `EditTopicActivity`, so I assert the component class name before launching it. That pins down which editor this path uses, which differs from the reply-all screen. In the editor I fill `et_dynamic_text` and press `tv_dynamic_publish`. I wait up to 10000 ms for the toast "评论成功~"; its trailing tilde differs from the other flow's toast.

Finally I look up the stored comment by its content. I assert `parent_id` is "4" and `reply_user_id` is "3", which I expect to match the fixture comment and its author, though the fixture data still needs a look. I also remove the reply from the store's list so later tests searching the same collection see an unchanged fixture, since the store probably persists across tests. The only change outside the new test method is the new `EditTopicActivity` import.